The billing purchase query in this class, and its siblings, is written against unclear single-letter interfaces, am.y_2 and am.w_2, with methods b and a, that hide what they are. They are really RxJava's single-source contract. The class should say so plainly, using RxJava's own types and method names, so readers and callers see a standard Single source.

Today SkuDetailsQuery implements y_2<List<Purchase>> and overrides b(w_2 emitter). When the repository is ready it calls queryPurchasesAsync and builds an owned list from inAppPurchases, adding the returned purchases when the query succeeds. It then calls emitter.a(owned) if the emitter isn't disposed. Those names read as opaque, but the use matches RxJava's SingleOnSubscribe and SingleEmitter exactly: one subscribe callback, an isDisposed check, one success value. I'll switch to those types and rename b to subscribe and a to onSuccess. I won't keep an adapter between the two, because that would leave two names for one contract.

Behaviour should not change. The disposed check stays, only one value is ever emitted, and a failed query still yields just the in-app purchases. The same rename has to happen in every class that implements or calls through these interfaces: CatalogQuery, DispatchCallback, CallbackDispatcher (its b method, the g callback and the constructor taking the emitter) and LibrarySyncHandler. The casts to nm.b_2.a_2 there become direct onSuccess calls. Other places that create or subscribe to these sources probably need a look too. A test should subscribe through Single.create and check that the combined list arrives once, and that nothing is emitted after disposal.